In the reader's settings bar, holding down 自定义 opens a colour picker. When the user chooses the 正文 (body text) tab and picks a colour, the chapter title changes colour too, even though only the body was chosen. Picking a colour for 正文 should colour the body text only, leave the title as it was, and keep that colour as the custom text colour, so that users can style body and title separately.

Right now the dialog's swatch handler calls `listener?.onColorChanged(color, type)` and then picks a follow-up by type. Type 1 goes to `backgroundColor`. Type 2 and every other type go to `textColor(color, color)`, which passes the same colour twice and so appears to paint the title along with the body. The `ColorPickerListener` that `ReadFragment.showColorPicker` builds handles `backgroundColor`, but it has no `onColorChanged` of its own. So the per-part call probably does nothing there, and the blanket `textColor` is the only thing that reacts to a 正文 pick.

I will narrow the dialog so that only type 4 calls `textColor(color, color)`, since that type still seems meant to colour everything. In `showColorPicker` I will make `onColorChanged` delegate to `FontColorPickerListener(this@ReadFragment)`. That class seems to already know how to handle each text part, so reusing it is better than adding more type branches to the dialog. It also keeps the dialog from deciding what a body-only colour means. I still need to check that `FontColorPickerListener` covers every non-background type, that it saves the custom text colour, and that type 4 is not applied twice, once through each path.

The test in `ReaderJobsTest` should cover the user's flow. It should long-click `tvCustomColor`, select the 正文 radio button, and click the `#5B4636` swatch. Then it should read the page renderer's `mPaint` and `mTitlePaint` and check that the body paint is brown while the title paint keeps its earlier colour. It should also check that `SettingManager.getCustomTextColor()` returns brown. After closing the picker, the page stays in its bar state, so the test needs two taps and a click on `llFont` to get back to where the scroll-mode steps expect to start.